The PERT recalculation gives wrong dates when a task's predecessor has a higher task number than the task itself. Its earliest date is computed from zero, and latest dates are not carried back to earlier tasks. Dates should be correct whatever order the tasks are numbered in.

In CadrePert, the earliest dates are computed in one pass in index order. When task i has a predecessor with a higher index, it reads that predecessor's dDateAuplusTot while it still holds the 0 from the reset loop. The backward loop for latest dates is also broken. It sets bExisteDateAuPlusTardNulle to true and never back to false, so the while body runs only once. Its null check also reads the final task's late date instead of task i's. Tasks whose successors come later in the descending sweep therefore get no late date. For the early dates, I repeat the existing pass iNbTaches times rather than adding a topological sort. That keeps the loop body as it is and bounds the work even if links form a cycle. For the late dates, I read task i's own value before the sweep and clear the flag when the sweep fills a date that was 0, so the loop stops once a sweep changes nothing.

The test chains the tasks against index order. Task 1 follows the initial step, task 0 follows task 1, and task 2 follows task 0. It picks "3-Réception" as the final step and runs the recalculation. It should pin down the early dates of tasks 0 and 2 (5 and 6) and the late dates of tasks 1 and 0 (3 and 5). Under the old code, those values would come out from zero or stay unset.